The location, music and event detail screens each repeat the same block of startup code: inflate the shared detail layout, bind views, track the screen, read the item guid, set up the toolbar and app bar, and find the pager. The copies can drift apart. This setup should live in one place so every detail screen starts up the same way.

Right now each subclass of BaseDetailMvpActivity does the same steps in onCreate. It calls setContentView(R.layout.activity_detail), ButterKnife.bind and trackScreen with its own GAScreen constant. It reads "guid" into itemId, then calls init, configToolBar, initAppBar(false) and the ViewPager lookup. The only real differences are the toolbar caption and which screen gets tracked. Music passes the song title as the caption; locations and events pass "". So I'll add one protected method on the base class that takes the caption and does the rest in the same order. itemId must be set before init runs, as it is today.

For tracking, I'd rather not pass a GAScreen in. The base class can derive the screen with GATrackingHelper.getDetailScreenByController(getController()). I still need to check that this maps each controller to LOCATIONS_DETAIL, MUSIC_DETAIL and EVENT_DETAIL, or the analytics names change without anyone noticing.

MusicDetailActivity reads the title from the intent before the call, which is fine. Its later titleTV and descriptionTV writes still rely on binding having happened first. The events screen uses itemId right after setup, so itemId has to be set by the time the method returns. Each subclass drops the imports it no longer needs. Other detail activities probably have the same block and are worth a look.

A test should check, for each screen, that the tracked screen is unchanged and that itemId matches the extra. It should also check that viewPager is non-null and the toolbar caption is right.